The widgets that play Spine animations (the energy window, energy bar, garage buttons, task panels and others) take a renderer argument typed as `CarEntry`. That type is imported from different packages in different files, which is confusing and leaves the build fragile. They should accept the Spine renderer that their skeleton actors actually draw with, so every caller passes one consistent type.

Right now `EnergyWindow` takes a `CarEntry car` in its protected constructor, in `createEnergyEffect` and in the static `create` factory. `createEnergyEffect` gets an `AtlasSceneLoader` for "garage/energy_window#garage/garage_animations" and builds a `SkeletonActor`, most likely handing `car` through. The sibling widgets use the value the same way. `BlitzSprintTasksPanel` calls `new SkeletonActor(loader.loadScene(), car)` and `EnergyBar` feeds it to `PolygonSkeletonActor`. Their `CarEntry` imports point at unrelated packages (`core.data`, `shared.model.data`, `engine.render.data`, `lib.core.data` and more). The name tells a reader nothing, and the packages don't agree. I could unify on one `CarEntry` class, but the object is only ever passed into skeleton actors and the `CountdownWidget` super-constructor. Typing it as Spine's `SkeletonRenderer` states what it really is and drops a useless layer. I'll keep the parameter names (`car`, `entry`) so the change stays a pure type swap.

Everything that touches this value has to move together. That means `SkeletonActor`, `PolygonSkeletonActor` and the `CountdownWidget` super-constructor used by `AutoRewardButton`, which probably already take a `SkeletonRenderer` but need a look. It also means every caller of `EnergyWindow.create`, plus `CompletionHeader`, which builds its own instance with a no-arg constructor. A check should confirm the project compiles, the energy window's looping animation still renders, and the OK button still hides the window through `setConfirmListener`.